The string table model breaks when delimited rows have different numbers of fields. A row with fewer tokens than the widest row ends up shorter than the column count, so reading or editing its trailing cells can fail. Resetting the items also leaves stale per-cell editable flags behind. Every row should span all columns and stay consistent with its editable flags.

In StringTableModel, setItemAt inserts a fresh Vector into dataVector and editableVector, tokenizes the item, and raises colCount to the maximum token count seen. Each row holds only as many cells as it had tokens, though. When a later row is wider, earlier rows become shorter than colCount, and a short row stays short forever. Anything indexing by column, probably getValueAt, isCellEditable and setValueAt, can then run past the end of a row's Vector. The items-setting method also clears dataVector but not editableVector, so old flags stay around and the two vectors get out of step.

My fix is to pad rows with empty strings. Each padded cell also gets a TRUE flag in editableVector, so the two vectors stay the same length. After inserting a row I pad that row. If colCount grew, I pad every row, because older rows are now short. I also clear editableVector alongside dataVector when items are reset. A test should load rows with differing token counts, including a narrow row before a wide one. It should check that every cell up to colCount returns "" instead of throwing and that padded cells are editable. After reloading items, both vectors should be the same size.